The private continuation methods in AdSdk that run after each ad manager reports a load or show result have misleading names. The banner manager's splash result goes to a method called "NativePreload", the reward manager's full-screen result to "RewardCheck", the splash manager's callback load to "BannerLoadWithCallback", and so on. Reading or changing the waterfall logic means tracing every lambda to find which chain and which manager a method serves, and that invites edits to the wrong one. Each continuation should be named for the manager that calls it and the chain it belongs to, with no change in behaviour.

AdSdk runs three waterfalls over an iterator of AdItem entries. loadSplashChain shows splash ads, loadStepWithCallback loads with a LoadCallback, and loadFullScreenChain preloads full-screen ads. Each switches on a type code: 0 is the interstitial manager, 1 reward, 2 splash, 3 banner, 4 native. It passes a lambda that forwards the boolean result to a private continuation. On failure each continuation calls back into its own chain with the same iterator. On success it clears that chain's cursor, and the callback variants also notify the callback. The logic holds together, but the continuation names do not match their call sites. In the splash chain, interstitial calls continueSplashPreload, reward calls continueBannerLoad, banner calls continueNativePreload and native calls continueBannerPreload1. In the full-screen chain, splash calls continueRewardLoad and native calls continueInterstitialPreload. In the callback chain, reward calls continueInterstitialLoad, splash calls continueBannerLoadWithCallback and banner calls continueRewardLoadWithCallback.

The fix is a rename with one consistent scheme: continue, then the manager, then the chain. That gives continueInterstitialSplashShow, continueRewardSplashShow, continueBannerSplashShow and continueNativeSplashShow for the splash chain. The full-screen chain gets continueInterstitialFullScreenLoad, continueSplashFullScreenLoad, continueRewardFullScreenLoad, continueNativeFullScreenLoad and continueBannerFullScreenLoad. The callback chain gets continueInterstitialLoadWithCallback, continueRewardLoadWithCallback, continueSplashLoadWithCallback and continueBannerLoadWithCallback. Using the chain in the name matters because the failure branch is what separates these methods. A splash continuation must fall back to loadSplashChain and a full-screen one to loadFullScreenChain. I could instead merge the look-alike bodies into one continuation per chain. That would be a behaviour-bearing refactor, though, and I cannot claim the bodies are identical past the lines I have checked. A pure rename keeps every call site bound to exactly the body it reaches today.

The tricky part is that two of the new names already exist with other meanings. continueRewardLoadWithCallback is today the banner continuation, and continueBannerLoadWithCallback is today the splash one. Both these methods share the same parameter types. If I rename definitions and call sites in the wrong order, or only partly, the code still compiles and silently routes a result into the wrong body. I have to treat the definitions and every lambda as one swap. Then I check each case label against the new name, not trust the compiler.

The doc comments need a check too. The comment on the reward splash continuation says the splash chain only clears its cursor and notifies nobody, which still fits its new name. The comment on the splash full-screen continuation mentions fullScreenIterator and onFullScreenLoaded, which fits the full-screen chain. The cursor comment on the reward callback continuation moves with the method. Case 4 of loadStepWithCallback has a continuation I am not renaming. It probably needs a look so it follows the same scheme.

Since the methods are private, nothing outside the class should reference them. A search for the old names across the project is still cheap insurance, in case reflection or test helpers use them.

Tests should pin the routing, not the names. For each chain and each manager type, a false result should advance the same chain's iterator to the next AdItem. A true result should clear only that chain's cursor. In the callback chain the LoadCallback should fire exactly once. Running these before and after the rename confirms that no call site now reaches a different body.